The download progress code in the update service tracks the byte count at which the notification was last refreshed, but the field's name suggests a size in megabytes. That misleads anyone reading or changing the throttling logic. It should be renamed to say what it actually holds, with behaviour left unchanged.

In the download loop, currentSize grows by each readsize chunk. The notification is only refreshed when currentSize minus mDownSizeMB exceeds 100000, and mDownSizeMB is then set to currentSize. So the field holds a raw byte count, the position at the last notification. It is a size in bytes, not measured in megabytes. The only real MB value nearby is strdownloadsize, which is formatted by dividing by 1024 twice, and that makes the misleading name easier to confuse with it.

I'm renaming the field to mNotifiedSize at its declaration and at both uses inside the throttle. I'm not changing the threshold, the comparison or the formatting. I'm also not converting the field to MB, since that would alter when notifications fire. Nothing else should reference this private field, but I'll search the class to be sure. This is a pure rename, so no new test is needed beyond checking that progress notifications still update at the same intervals.